The ads helper's setup and helper code carries needless noise. It has a redundant local alias for the shared callback delegate, and it wraps the thrown exception and the return value in parentheses. This makes the code harder to read. The code should be tidied up with no change at all in behaviour, so later edits to the ad wiring stay easy to follow and review.

In ADC.onCreate, a single Delegate is made and assigned at once to both a local `delegate` and the static `gDelegate`. The local is then passed to setCallback on the rewarded, banner and interstitial objects, and to setSoftCallback on the rewarded and interstitial objects. The local adds nothing. It points to the same instance as `gDelegate`, and a reader has to check that the two are the same. Passing `gDelegate` directly makes clear that every ad type reports to the one delegate the rest of the class holds. Every call still gets the same delegate instance, so nothing changes. The registration order also stays as it is, which matters if any of these setters has side effects.

In the ad type code helper, the `throw (new RuntimeException(...))` and `return (code)` parentheses are style only. I drop them and keep the message text and switch cases unchanged. Related files get the same tidy-up: AGM's listener registration and return, and the back-key ternary in UnityPlayerActivity. I need to check that the rewritten boolean keeps the same short-circuit meaning. Since behaviour is meant to stay the same, a test should check that all five callbacks are still set with the `gDelegate` instance, and that an unknown ad type still throws with the same message.